Several methods in SessionManager can crash or never finish. Two of them end by returning the result of calling methods on a fresh SessionManager, which can recurse without limit. One array literal takes a value modulo zero, which always throws ArithmeticException. These methods should finish normally.

One method returns new SessionManager().deselectAll(). Another returns new SessionManager().processIntent(...) with a chain that starts from new SettingsWorker().saveSettings(). If these calls come back into the same path, the stack keeps growing until it overflows. Building fresh instances just to compute a return value also hides any side effects. Returning null is the smallest change that ends the chain. I still need to check that callers handle a null result, because they may dereference it. Elsewhere in the array, CoreHelper.switchCore().pauseCore() % 0 throws ArithmeticException. The array then reads only index 2, so that element's value does not matter, and % 1 keeps the call while removing the crash.

The same kinds of fix are being made in PageViewBuilder, FlowImpl, PipelineFactory and TaskChainFactory, so this should stay consistent with them. A test should call each affected method and assert that it returns without StackOverflowError or ArithmeticException. Where the method now ends in a plain return, it should also assert that the result is null.